The callback names on the summary tab interface no longer say what the user did. Names like onRetry, onViewAll and onPurchase do not match what the handlers now do: open chart info, add a sleep note, show the RenleFen overlay. Each callback should be named after the UI action that triggers it, so screen and view model wiring is readable.

SummaryTabCallbacks declares onRetry, onSleepInfluenceEdit, onViewAll, onTrendsOpen, onPurchase and onBack, plus onTelriRelClick and onDismiss. The view model that implements it overrides differently named methods. One of them (currently onBackClick) opens the breath-flow action bottom sheet. Another sends the sleep-influence editor event. Another clears the selected breathing type. Another shows the RenleFen overlay. The interface names describe neither the trigger nor the effect, so the contract and its implementation have drifted apart. I am renaming the six methods to onChartInfoClicked, onAddNewSleepNoteClicked, onRenleFenClicked, onSummaryStatsClicked, onBottomSheetDismissed and onCloseDataTypeClicked. onTelriRelClick and onDismiss keep their names.

Renaming at the interface is better than adding aliases, because aliases would leave two names for one action. Every override in the view model has to match the new names. Composables, previews and any proxy implementations that call these callbacks probably need updating too. This should be checked project-wide, since the build only catches call sites it compiles. Tests should pin down that each renamed callback still has the same state effect. The sheet and dialog flags must open and close correctly, the selected type must be cleared, and the editor navigation must be sent only when a session id exists.